CheckBoxView refers to its drawables and colors through R$drawable and R$color, which are nested-class binary names rather than normal Java source references. These imports and references do not resolve cleanly when the library is built from source. The view should use the standard generated R class so the module compiles and the checkbox still shows its icons and label color.

Right now CheckBoxView imports com.dorrevik.util.R$color and com.dorrevik.util.R$drawable. In initBox it sets checkedResId and uncheckedResId from R$drawable.dcn_login_checkbox_choosed and R$drawable.dcn_login_checkbox. The label text color comes from R$color.dcn_title_button_choosed. Those dollar-sign names are binary names for the nested classes of R, and the aapt-generated R class is what Java source should reference. So I replace the two imports with a single import of com.dorrevik.util.R and write R.drawable and R.color at each use site. The resource names, the icon sizing through Util.getInt and the margins do not change.

An alternative is importing R.drawable and R.color as nested classes, but plain R is the conventional form and keeps the references readable. Other classes in the library probably use the same pattern, so they need the same check. A test or build should confirm the module compiles and that the checkbox still swaps between the checked and unchecked drawables, with its label in the expected color.